On the retrieve-password screen, the new-password and confirm-password fields only drop the last character when the text fails the illegal-input check. If an invalid character sits in the middle, for example after a paste or a cursor move, it stays in the field. Both fields should strip every invalid character and leave the cursor at the end of the remaining text.

Right now, when UIUtils.isIllegalInput reports the password text as illegal, the handlers for passwordEdit and confirmPasswordEdit set the text to everything except the final character. They then place the selection at password.length() - 1. That only works if the bad character was just typed at the end. "ab#c" becomes "ab#", which keeps the '#' and throws away the valid 'c'. Pasting several bad characters only removes one per pass. It probably relies on setText re-triggering the watcher, and even that keeps deleting from the end.

The fix is to filter the whole string and keep only A–Z, a–z and 0–9, with the selection at the cleaned length. I'm assuming that matches what isIllegalInput accepts, but that still needs a check. If the two disagree, the cleaned text could still look illegal and loop. Both fields need the same treatment, and the comment should describe the new behaviour.

A test should cover a few cases. "ab#c" should become "abc" with the cursor at 3. A string with several bad characters should lose all of them. Text that is all invalid should end up empty with the cursor at 0.